When the app goes to the background, it currently just flushes pending click statistics to storage through the statistics helper. What we want instead is for the recorded statistics to actually be uploaded at that point, whenever an upload is due. Otherwise the collected data stays on the device and does not reach the server on time.

Today onForegroundToBackground in GlobalActivityLifecycle stops page timing, calls StatisticsHelper.getInstance(...).flush(), and then starts the silent download, the background update check and the clock alarm. BaseActivity.onBaseStop does the same flush whenever the activity is non-null and isAppInForeground() is false. A flush only writes the pending records. Nothing on the background transition triggers sending them. I'll replace both calls with StatisticPoster.getInstance(...).scheduleCheckSend(). That moves the work from "persist" to "send if due". The due check probably lives inside the poster, so a second background transition shortly after the first should not force another upload.

I'm keeping the position and order: statistics come first, ahead of the silent download and the update and alarm work. I'll update the comments so they no longer say "flushed". Some things still need a look. Recording itself must still persist records before scheduleCheckSend reads them, or dropping flush() could lose data. Any other callers of StatisticsHelper.flush should be found. A test should pin down that going to the background calls scheduleCheckSend once, in both code paths, and that nothing is sent when no upload is due.